The click and touch listeners use meaningless parameter names like paramInt, paramView and paramLong. These make the handlers hard to read and make it easy to mistake which argument is the tapped position. The parameters should take the conventional Android names so the code explains itself, and behaviour should not change at all.

In CategoryItemClickListener.onItemClick the tapped index arrives as paramInt. The method uses it to set the left adapter's selected position, to store activity.selectedIndex, to decide whether the grid shows in grid mode when the index is 0, and to pick the category whose children feed categoryAdapter. Reading paramInt four times tells a reader nothing. Renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses, makes each use obvious. This is a pure rename. Every comparison, including position == 0 and the !AppConfig.useListLayout check, stays exactly as it is.

The same naming problem exists in the sibling listeners, so I am renaming those too. CategoryShopClickListener and BrandsShowItemClickListener, which still subtracts the header count before indexing, get the same four names. Other listeners get view, event and value, and their constructor arguments are named after the field they set. Where a constructor argument now shares the field's name, the assignment has to keep the explicit this. qualifier. No test should need to change. Existing behaviour, such as tapping index 0 in grid mode, should work exactly as before.